The Room database implementation for location history never notifies the callbacks registered on it. When the schema is created, or when the `SearchLocation` table is dropped during a destructive migration, each registered `RoomDatabase.Callback` is only looked at and never told anything. So code that relies on `onCreate` or `onDestructiveMigration`, for example to seed data or reset state, never runs. Separately, clearing all tables runs a bare delete outside a transaction and with no main-thread guard. Both should behave the way Room's contract promises.

Right now the `dropAllTables` override drops `SearchLocation`, then walks `mCallbacks` and calls only `getClass()` on each entry. The `onCreate` override does the same. Effectively that is a null check per element, with no event delivered. So anyone who registers a callback through the builder is silently ignored on creation and on destructive migration. `clearAllTables` just calls `execSQL("DELETE FROM `SearchLocation`")` on the writable database, with no transaction and no thread assertion.

The fix is to pass the `SupportSQLiteDatabase` to `onDestructiveMigration` and `onCreate` inside the existing loops. I keep the null guard on `mCallbacks`. For `clearAllTables`, I call `assertNotMainThread()`, get the writable database, and wrap the delete in `beginTransaction`, `setTransactionSuccessful` and `endTransaction` (the last in a `finally`), using the base-class methods. That way the delete is atomic and any failure rolls back cleanly. It also means a main-thread call now fails fast instead of quietly doing I/O. I'd rather route through the base transaction helpers than open a transaction on the raw database, because the base class probably coordinates invalidation and locking around them.

The same pattern exists in `PushNotiDb_Impl`, `HashTagHistoryDb_Impl`, `ChatRoomDb_Impl` and `UserHistoryDb_Impl`, and `ChatNotiDb_Impl` has the same `clearAllTables`, so I'll fix them together. Tests should register a mock callback and check that it receives `onCreate` on a fresh database and `onDestructiveMigration` after a destructive schema bump. They should also check that `clearAllTables` empties `SearchLocation` and throws when called on the main thread.